The leader's shockwave ability pushes targets oddly when they are at a different height: part of the push goes up or down and the sideways shove gets weaker. Knockback should be purely horizontal. Separately, the cage ability's block placement needs fixing so walls and roof land at the intended offsets around the center.

Right now the push direction is the full difference between target and leader positions (method_19538 subtracted), so any height gap feeds a vertical part into the vector. After the damage step, that vector is checked by its squared length against 0.01 and then used for the push. A target standing on a ledge or in a dip ends up with a tilted shove and less horizontal force. I build the vector from only the X and Z differences (method_23317 and method_23321) with Y set to zero. One edge case follows: a target almost straight above or below the leader now fails the squared-length check and gets no push at all. That fits the existing rule that a near-zero offset has no direction.

In the cage loop, each wall or roof position comes from center.method_10069(x, y, z). I switch to method_34592 with the same offsets. I still need to confirm this resolves to the integer-offset block position on our mappings. The air-only fill and recording logic stays unchanged, so releasing the cage still clears only blocks it placed. Tests should check that a target at a different Y gets a push with zero vertical part in the same horizontal direction. They should also check that the cage fills exactly the expected air positions around the center.